The agent's "My orders" and "My sales" tests only check that the first page of results shows up. They never check what the list does when fetching the next page fails. The tests should also cover that case: the list keeps the rows it already has and shows no leftover loading row. Paging breakage should make these tests fail instead of passing unnoticed.

Right now anOrderSentTodayIsListedWithinItsDatesOnly waits until the RecyclerView has one child and then reads the article number. aSaleWithTheAgentIsListedWithItsLines does not wait at all before tapping the first row. Neither test exercises what happens after the first page. A loading row that never goes away, or an extra placeholder counted by the adapter, would still pass. I want each list to ask for its next page and have that request break. The backend can drop the next request to agentvieworders.aspx or agentviewsales.aspx with index 1, and I arm that before opening the menu so the drop catches the first follow-up fetch.

A shared helper then waits until the backend reports a dropped request. After that it waits until both the adapter's item count and the child count equal the expected rows, here 1. Checking the adapter count as well as the children is what catches a loading row that lingers. The existing assertions on the artno and the row tap then run against a settled list. The warehouse products test in the agent order tests can use the same pattern with dashboard.aspx PageIndex 2. The backend probably needs a dropNext method and a dropped counter, which I still need to add.